The total record length computed from a RecordFormat is wrong whenever a format contains packed or binary fields. It adds up each field's declared digit count rather than the bytes the field actually occupies, so a packed(7,2) field counts as 7 instead of 4. As a result, stream and collection readers split byte buffers at the wrong offsets. Default methods on typed record interfaces also fail on newer JVMs. Both should work correctly.

Right now getTotalLengthOfRecord sums getLength() across the field descriptions. For text fields that happens to equal the byte count. For packed and binary fields it is the digit count, which is not their size on disk. The existing test even carries a comment calling this intended, saying the readers only accept zoned and character formats. As soon as a format mixes a packed and a bin field, any reader that slices a byte stream by this length drifts after the first record. FileObj.getRecordLength has the same flaw and needs the same fix.

The fix is to sum getDataType().getByteLength(), since the data type already knows its storage size. I prefer that over computing packed sizes by hand, such as (digits/2)+1, because it covers every type at once.

The proxy's default-method branch currently builds a MethodHandles.Lookup through its private constructor using setAccessible. Newer JDKs block that access. It also calls invokeWithArguments() with no arguments, so any default method that takes parameters would break. InvocationHandler.invokeDefault(proxy, method, args) replaces all of this, handles the arguments, and lets the MethodHandles and Constructor imports go.

Tests should check the byte-based total for the mixed format, 10 + 9 + 4 + 2 + 10. They should read the second record back from a stream of packed and binary records, to prove the record boundaries line up. They should also call a default method such as nombre() on a typed instance.